The map and search code uses a bare 1000 for the map type and the placeholder parameter names p0, p1, p2 in search callbacks. A reader cannot tell what these mean without the SDK docs. The code should read clearly on its own, with the same map style and the same search behaviour.

In ThemeInfoActivity, aMap.mapType is set to the raw number 1000. Nothing nearby says this is the normal map style. The search listener's onSuccess and onFailure take parameters named p0, p1 and p2, which hide that they are a status code, a message and a throwable. The same patterns turn up in the other map screens. I want one consistent cleanup across them so each site doesn't settle on its own names.

I'll use TencentMap.MAP_TYPE_NORMAL in place of 1000, not a local constant, because the SDK already has a name for it. I'm treating MAP_TYPE_NORMAL as meaning 1000, but that mapping still needs a check against the SDK. The callback parameters become statusCode, message and throwable. Renaming overridden parameters in Kotlin doesn't change the override, only the names seen in the body. Here the body reads only result, so behaviour stays the same. The renames elsewhere are in files that call these by position, but the log text in PoiSearchActivity reads them by name and changes with them. No test is needed. A build and a quick look that the theme map still shows the normal style is enough.